When a user who has not accepted the terms and conditions resumes the home screen, the app opens the T&C screen. If their photo is also not OK, it opens the retake-photo screen right after. Only one redirect should happen: T&C first, and the photo check only once T&C are accepted.

In onResume, MainRefer2EarnHomeActivity first sends an inactive user to InactiveUserActivity. Otherwise it checks T&C acceptance and, if they are not accepted, starts AcceptTandCActivity and calls finish(). That branch then closes, and a separate if tests parameterTable.isPicOk(), which can start RetakePhotoActivity as well. finish() does not return from the method, so a user failing both checks gets two activities launched on top of each other. The doc comment already says T&C come first.

The smallest fix is to make the photo check an else-if on the T&C branch, so at most one of the two redirects runs per resume. An early return after the T&C redirect would also work, but an else-if matches the inactive-user branching and keeps the ordering visible. I'll update the doc comment to say the photo check runs only after T&C are accepted. A test should pin down that a user failing both checks launches only AcceptTandCActivity, and that an accepted user with a bad photo still reaches RetakePhotoActivity.